Editor tooling has no way to ask which names are visible at a given place in a DataWeave document. Autocompletion currently returns no suggestions at all, and hover returns nothing. Completion needs to offer the names in scope at the cursor: the document's own directives, enclosing parameters, `dw::Core`, and imported modules. The result of the scope phase should therefore tell, for any node of the tree, which names are visible there.

ScopesNavigator currently holds, besides the root node, only two things: the resolved references, which map a reference node to its Reference, and the declarations, which map a name to the directive that declares it. The ScopeResolver does build a Scope for every node it visits while walking the tree, but it throws that Scope away once the walk is done. Afterwards nobody can ask what was visible at a given node, and completion needs exactly that answer. I plan to have the resolver record the Scope for each node it visits in an identity map, the same way references and declared are already kept, and pass that map into ScopesNavigator. The new parameter gets an empty default, like declarations, so that other places that construct the navigator keep compiling. ScopePhase passes resolver.scopes explicitly. To record the scope I split visit into two steps: first put the node with its scope, then delegate to a private resolveIn. That way every node that gets visited is recorded without touching each case of the match.

The resolver may not visit every node. The cursor can also land on a leaf, or on a node made up for a placeholder. So scopeOf falls back to the nearest enclosing node that was recorded, walking up through astNavigator.parentOf, and returns None only past the root. Nodes are keyed by identity because structurally equal nodes at different places can see different scopes. A test should check a few positions: a name inside a function body sees that function's parameters, the same name outside the body does not, and an unvisited leaf inherits its parent's scope.